In `getDeviceLocationResult`, the unwrapped `DeviceLocation` is held in a local named `get`. Every coordinate, time, address and type lookup then reads as `get.something`, which looks like a getter call or a map access rather than a value. That makes the function harder to read and review than it needs to be. I would like that local to carry a name that says it is the device's location, used the same way throughout the function. Behaviour must not change: the same fields are read, the same defaults apply, and the same model updates happen.

Right now the function uses the elvis-return idiom to turn the nullable `data` into a non-null local called `get`. When `data` is null, it returns at once and loading stays shown. From that local it reads the WGS84 latitude and longitude (converted with `toDouble()`), the time and the address. Later, inside the branch that requires those four values, it reads `get` again. It takes the BD09 and GCJ02 pairs, converting them with a 0.0 fallback for the first call, and the `type` field. It passes these to the call whose head is just above that region and to the `DevicePostion` assigned to `model.devicePosition`. The name `get` is the only thing wrong. It says nothing about the data and collides in the reader's mind with the property-getter vocabulary.

I am renaming the local to `location`, because that matches the `DeviceLocation` type it holds. It is a plain local rename inside one function, so nothing outside it is affected. I prefer this to dropping the local and using `data!!` or `data?.` at each use. That would either reintroduce nullability at every site or add assertions. It would also lose the single early return that the comment above it documents. Shadowing `data` by reusing that name would be legal but confusing next to the nullable parameter.

Every reference has to move: the four reads near the top, the four BD09/GCJ02 conversions, the `type` argument, and the four raw coordinate strings plus `type` in the `DevicePostion` constructor. I need to confirm that no occurrence of `get` is missed, and that `location` does not clash with another name in scope. Nothing in the lines I'm touching suggests a clash, but the imports and any enclosing scope still need a look. No test should change outcome. A test covering the null path, the missing-WGS84 path and the full path should pass untouched. That is what pins down that only the name changed.